The edit screen's loading-dismiss handler doesn't build against the project's single analytics library or the edit session's current field name. The cancel-skip flag is also vaguely named. Loading time should still be logged on dismiss and skipped once after a cancel.

Right now onDismiss checks activity.applyFlag. If it is set, the handler clears it and returns, so only the one dismiss that follows a cancel skips the log. Otherwise, when editSession is non-null, it takes System.currentTimeMillis() minus editSession.startTime and puts the result in inclusive buckets, so 5000 ms falls in the first one. The handler imports Analytics from lib.analytics.events. The other activity and dialog classes use several different packages for Analytics, and they are all moving to com.prilaren.analytics, so this file has to move too. The session's start field appears to be named timestamp now. I still need to check the editSession type, because HistoryItem is moving the other way, from timestamp to startTime.

The name applyFlag says nothing about cancellation. I am renaming it to loadingCancelled here, in EditLoadingDialogListener.onCancel, and in the activity's field declaration, which I still need to find. I am only renaming, not changing behaviour. The one-shot reset and the bucket boundaries stay as they are. A test should check three things: a cancel followed by a dismiss logs nothing and clears the flag, the next dismiss does log, and a duration of exactly 5000 ms lands in the first bucket.